The coroutine and text-input call sites in ScopedFlowCollector use opaque helper names. That makes it hard to see that one branch launches a child job and the other starts or stops a text input session. Readers should be able to tell what each call does without digging into the helpers. Behaviour must not change.

Today ScopedFlowCollector relies on three helpers whose names say nothing. z7.E launches a child with lx.UNDISPATCHED on the secondary scope and stores it in scope.f, so the next value can cancel it. lo0.f0 runs when next is true and scroller.b() holds, taking the secondary h92, the scroller, item.m() and item.b. lo0.H(scroller) runs in the else branch. Because of these names, the comment about cancelling the stored child is the only real clue to what the block does. I am renaming the call sites to WithContextHelper.start, TextInputSessions.start and TextInputSessions.stop. I am renaming rather than adding wrappers, so there is no second path to the same code.

Arguments, order and casts stay exactly as they are. The helper declarations have to be renamed in their own files. Every other caller needs updating too, such as the CoroutineTask case that calls z7.E with ScopeTask. The remaining callers of lo0 probably need a search. No behaviour changes, so tests only need to confirm the build still compiles. They should also keep covering that a new value cancels the previous child job, and that the stop path runs when next is false or scroller.b() fails.